When the location-and-around screen of a project detail opens, the first category's places are searched across the whole city and not around the project. The map therefore fills with markers far from the building. The category search should be centred on the project, so the map shows the project plus only the nearby places of the selected category, for example its transport stops within range. This matters because the feature is meant to show what is near the building.

Right now, LocationAndAroundFragment sends out searchCurrentProject() and switchContent(selectedIndex) one right after the other, before any result comes back. latLng is still null when both go out, so both searches are city-wide. Whichever successful result with POIs returns first sets latLng. The first category search therefore never uses the project's position. Only tab switches made later are centred on the project, and even that depends on the order in which the results arrive.

I'll chain the two searches instead of racing them. A flag, isSearchingProject, is set in searchCurrentProject(). In the result callback, after the success/failure branch, I clear the flag and only then call switchContent(selectedIndex). If the project search fails, the category search still goes out, city-wide, so the category search is never skipped. Clearing the flag before switching prevents the category result from triggering another switch.

The test opens "浐灞·半岛", taps location_and_around_layout, and reads the map's overlays by reflection, since the marker list is not exposed. It should pin down three things. The first marker is the project at 34.3080, 109.0380. The total count is 3: the project and its two transport places within 2000 m, and none of the city's others.